The helpers `createComposeView` and `showToast` get imported from many different packages across fragments, such as `composeutils`, `compose`, `designsystem`, `mise` and `extensions`. We want one canonical location for each, so callers stay consistent and the helpers are easier to find and maintain.

This fragment imports `createComposeView` from `composeutils` and `showToast` from `extensions`. Sibling fragments pull the same two helpers from `compose`, `designsystem`, `mise`, `ui`, `comment.ui`, `composeview` and fully qualified `com.torvera.android.app...` paths. The duplicated or scattered homes are the problem. I am settling on `app.mise.compose.createComposeView` and `app.ui.extensions.showToast` as the single sources, and every caller points there. Here that is a two-line import change. The other `extensions` imports, like `showSnackBar`, stay as they are, because only `showToast` moves.

The canonical `createComposeView` probably takes an `owner` parameter, since at least one caller switches from `context = this` to `owner = this`. I need to check whether this file passes a named argument. I also need to check that the signatures match whatever the old `composeutils` version accepted, so overload resolution doesn't silently change. The real test is compilation. I should also make sure no stale definitions remain that could cause ambiguous imports.